When a driver changes their profile photo and saves, the profile edit is sent to the backend first, and only afterwards does the photo upload to the S3 bucket begin. The saved profile can therefore point to a photo that is not in the bucket yet, or never arrives if the upload fails. If the upload fails, the driver is told nothing. The photo should be in the bucket before the profile is saved. A failed upload should tell the driver to try again.

Today the save button calls editProfileCall directly. Only when the response status is true, and isProfileChanged is set, does it start uploadProfileToAwsBucket, alongside the AsyncTask that follows. The TransferListener's onStateChanged does nothing, and onError only logs. So the backend records the edit before the upload has finished. A failed upload leaves the driver with a broken image and no message.

I want to reverse the order. On save, if isProfileChanged is set, I start the upload first. Otherwise I call editProfileCall as before. The upload kicks off the profile edit itself when onStateChanged reports TransferState.COMPLETED. I chain the edit from the listener, not by waiting inline, because the transfer is asynchronous. Inside the success branch of editProfileCall I drop the upload call, so the photo is not sent twice. The imageChanged and oldImage captures stay.

On error I show a toast telling the driver to try again. In that case no edit is sent, and the form stays as it was. I should check that COMPLETED cannot fire more than once per transfer, or the profile would be saved twice.

Tests should pin down three things. A changed photo triggers the upload and no edit until completion. An unchanged photo goes straight to the edit. An upload error shows the toast and sends no edit.